The forum list model's field names and its id getter look like backend database column names (Article_id, Article_title, Article_author) rather than the normal Java names the rest of the class uses. The id accessor is the odd one out next to getTitle and getName. The model should use plain, consistent naming, so callers read naturally and the two copies of the class stay aligned.

Today ForumListModel stores Article_id, Article_title and Article_author. It exposes getArticle_id alongside getTitle and getName, and its constructor takes id, title and author in that order. The capitalised, underscored fields break Java conventions, and they clash with the getter names already in use. I'll rename the fields to id, title and name, and rename getArticle_id to getId. The constructor's argument order and behaviour stay the same, and getTitle and getName stay as they are. There is a second ForumListModel class in the forum.model package with identical fields, so I'll rename that one in the same way to keep them matching.

The constructor's signature is unchanged, so it won't break anything. Renaming the getter will break callers, though. Every use of getArticle_id, probably in the ForumList adapter and click handlers, has to move to getId. I'll also rename the jsonArray parameters in Forum_Search.displayList and Forum_List.loadMoreData to forumListModels, since what they receive is a list of models, not JSON.

A quick test should build a model and check that getId, getTitle and getName return the constructor's arguments in the right positions.

One thing still needs a look. If anything maps JSON onto these fields by name, such as Gson, renaming them would change that mapping, so I'll check how the models are actually filled.